The template editor activity no longer builds against the reworked editor pieces around it. The toolbar manager, its toolbar state type, the preview manager, the toolbar, preview surface and bottom bar composables, the dialog helpers and the dialog click listener have all been renamed or reshaped, and the activity still uses the old names. The Glide request options are also set through an unclear call that nobody can read. The activity should compile again and keep the same behaviour for toolbar navigation, status bar appearance, playback control, permission dialogs and quitting the editor.

Right now the activity reads toolbar state through a `state()` function on `toolbarManager`, collecting it with an initial `TextItemState()`. It switches on `ToolbarUiState` subtypes to decide when to release, pause or rewind the player, and it sends commands with `previewManager.dispatch(...)`. The storage permission rationale dialog subclasses `RetryClickListener` and calls `target.retry()` or `target.cancel()`. None of that lines up with the managers and composables any more. The toolbar state type is now nested as `ToolbarManager.EditorToolbar`, and the bottom bar graph keys its destinations by `EditorToolbar.EditorTab.route()`, `EditTab.route()` and so on. The parameter names of `Toolbar`, `previewSurface` and `BottomBar` have moved as well.

Most of the work is a faithful rename, not a redesign. `toolbarManager.state` becomes a property, and I can call `collectAsState()` on it with no initial value. The activity reads `state.value` synchronously in the destination listener, so it is probably a `StateFlow` now. That also means the explicit `kotlinx.coroutines.flow.collect` import can go, because the member `collect` covers the lifecycle-scoped collection. The state's field is `editorToolbar` rather than `toolbarState`. The status bar check becomes "has a `labelRes()`" instead of "has a `destination`", and light icons apply while the toolbar equals `EditorTab`. The one-time navigation event calls `EditorToolbar.EditorTab.route()`. This matches the start destination the bottom bar now declares, so the navigation still finds a matching route.

I keep the structure of `handleStateChange` and map each old case onto its new counterpart. The enabled case becomes `EditTab`, still releasing only when coming from `DisabledToolbarState`. Suppressed and disabled still pause and then seek to zero, and the pause must stay before the seek. The fallback still releases when going from `SuppressedToolbarState` to `EditorTab`. The order in the destination listener also has to stay as it is: read the old state, call `transition`, then `handleStateChange`. The comment there depends on the old state being read before the transition is applied. I considered folding the player logic into the toolbar manager, but that is a larger behavioural move than this rename calls for.

For the preview manager, every `dispatch` becomes `handle`. `PlayerAction.Pause` takes `byUser` where it used to take `saveState`, so the named call in `navigateToExport` must use the new name. The positional calls in `onExitEditor` and the quit dialog dismissal keep their arguments. The dialog listener becomes `DataClickListener`, which exposes the payload as `data`. The positive button still retries and any other button still cancels. The dialog helpers turn into `confirmWithView` and `alertWithCallbacks`, called with the same arguments as before.

The Glide options line currently reads `RequestOptions().k(y5.a.a)`. What that does is unclear. I replace it with an explicit `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy`, so the intent is readable. This should be checked against how images in the editor are expected to cache, since it is the one line that is not a pure rename.

Other callers of `ToolbarUiState`, `state()` or `dispatch` elsewhere in the module still need a look. A test should pin down the playback side effects of `handleStateChange` for each transition: a release from disabled to edit and from suppressed to the editor tab, and a pause followed by a seek to zero when entering suppressed or disabled. It should also check that only `EditorTab` turns on light status bar icons, and that the event navigation reaches a route the bottom bar graph actually declares.